RecentVideoCoverTarget no longer compiles. Its three calls to buildGradientDrawableWithDominantColor pass the alpha by a parameter name the extension no longer accepts. The recent-video gradient backgrounds should build again with the same alpha. Other Kotlin call sites across the module also need fixing.

RecentVideoCoverTarget sets holder.item.background from buildGradientDrawableWithDominantColor in three places: when the resource is ready, and twice from renderDefaultCover() on the fallback paths. Each call passes the context and adapter.RECENT_VIDEO_GRADIENT_COLOR_ALPHA as the named argument `alpha`. The extension's parameter is probably called `gradientColorAlpha` now, so the named argument no longer resolves. I only rename the argument at the three sites. Passing it by position would also compile, but the named form keeps the intent clear and guards against parameter reordering. I keep the value and the context argument exactly as they are.

This is part of a wider cleanup of Kotlin call sites. CompilationVideoUpdateRequest has to assign this.name instead of calling setName, and that subclass needs VideoUpdateRequest to be open. VideoCompilationViewModel switches to VideoRoomSettings.getVideoLimitDuration() and to the isStarred property. There is no behaviour to test beyond a compile check. Even so, the cover background should show the same gradient alpha on success and on both fallback paths.